The real network executor cannot be used as the data sources expect. It claims the wrong role, so dependency injection cannot hand it over as the app's network adapter. It also refers to the error results, the generic response envelope and the logging utility in forms the rest of the project does not accept, and its log call goes through a helper whose name is unclear. The executor should build and plug in as the app's network adapter. Status mapping, envelope handling, empty-body fallback and the "没有数据" log must behave exactly as now.

RealNetworkExecutor declares itself an AppDispatchers and offers performRequest as a plain member function with defaultValue = null. It first checks for a usable network. It then runs the call with the default retry, maps HTTP statuses to error results and unwraps a Resource envelope. It accepts only business code 200. Code 201 is logged through g_2.a and fails with the server's message. The data sources take an AppDispatchers and call it through the R0 extension, but DI hands the executor over as a NetworkAdapter, which extends AppDispatchers. So the executor has to implement NetworkAdapter, and performRequest has to be an override of the interface method.

Kotlin does not let an override restate a default argument, so defaultValue loses its "= null" here. The default moves to the interface. Callers that omit it, R0 among them, still pass null, so the behaviour does not change. I also need to look at the other references. Several error results are probably reached through an INSTANCE singleton, not named bare: BadRequest, NotFound, ConflictError, ServerError and EmptyResponseBody. Unauthorized, Forbidden and InternalServerError stay as bare references. Resource is generic, as Resource<Defi> elsewhere shows, so the cast has to be to Resource<*>. A raw Resource does not compile. For the log I use LogUtils.e, matching the tryLaunch change in the extension file, and keep the message text.

I do not want any mapping to move. A 400 still becomes BadRequest, 401 Unauthorized, 403 Forbidden, 404 NotFound, 409 ConflictError and 500 InternalServerError. Anything else, such as 502, 503 or 429, becomes ServerError. A successful response with a null body gives Success(defaultValue) when a default is given. Otherwise it gives Failure(EmptyResponseBody). Bodies that are not a Resource pass through unchanged. I probably also need to check that no other call site depends on the executor's concrete type.

Tests should cover each status code mapping, including one code outside the list. They should cover a null body with and without a default, and a non-Resource body passing straight through. For the envelope, code 200 must give Success, while 201 must give Failure(TextResult(message)) and log. A test should also check that with no network the call is never invoked. One more test should run the executor as a NetworkAdapter through R0 and confirm that an omitted default still behaves as null.